The base activity and base fragment each carry an identical copy of the four toast methods and the Class-based startUseIntent overloads, including the finish variants. Any fix or tweak has to be made twice, and every new IView implementation has to copy the same code again. The shared behaviour should be defined once for all views. Implementers should only supply what is specific to them: context, loading, starting an Intent, and finishing.

IView today is a plain interface. Every implementer has to write toastInfo, toastSuccess, toastWarn and toastError, which are one-line calls into MyToast, plus four startUseIntent overloads. BaseActivity and BaseFragment contain the same bodies. They differ only in that the activity builds its Intent with `this` and the fragment uses getContext(). The fragment's bodies call startActivity directly. The overload chain (goal → goal with null bundle, finish → finish with null bundle, which starts the activity and then calls finishThis) is pure logic over the abstract methods. I will move these bodies into default methods on IView.

A shared abstract base class is the other option, but BaseActivity and BaseFragment extend different framework classes, so a default method on the interface is the only common place. Inside the interface, the Class-based overload builds the Intent from getContext() and sends it to the abstract startUseIntent(Intent) instead of calling startActivity. That keeps the framework call in each implementer. For activities, getContext() needs a look: it should return the activity itself, or the Intent context changes. After the move I remove the duplicated overrides and the MyToast imports from both base classes and leave startUseIntent(Intent), finishThis and the loading methods where they are. A test should check that the bundle is attached only when it is non-null, and that finishThis runs only when finish is true.